The recharge screen breaks when the server sends a pay option whose gift amount (p_sec) is an empty string. Such an option should simply show no gift label, like a zero gift, and the row should keep the same height as the others.

In HRPayAdapter.convert, the gift label is shown when p_sec is non-null and its toInt() is nonzero. Otherwise the label is set INVISIBLE so the row keeps its space. An empty string passes the null check. Calling toInt() on "" throws NumberFormatException, so binding that row fails instead of hiding the gift. The fix is to treat an empty p_sec like zero: I add an isNotEmpty() check ahead of toInt() in the same condition. That keeps the existing INVISIBLE branch for every "no gift" case.

A broader toIntOrNull() check would also cover other non-numeric strings. I'm keeping this change narrow to the empty case. Whitespace-only or other non-numeric values would still reach toInt(), and that probably deserves a look.

The test should push a single PayModel with an empty p_sec into HRVoucherActivity.showVoucherInfo. It should then assert that the row binds and that tv_pay_gift is View.INVISIBLE.